The external BLOB editor wraps every call to `MimeEditorArb.getString(...)` in a `(String)` cast before passing the result to `MessageFormat.format` or to `MessageDialog.information`. This covers the "no extension support" and "no command" messages and their titles. The casts add clutter and produce redundant-cast warnings that hide real ones. We want these redundant casts gone as part of the wider cleanup across the result-set editing code. The dialogs must keep the same text, titles and formatting, and behaviour must not change.

In `ExternalBlobEditor` there are three places that show an information dialog: when `getHexStream` fails, when `extension` is null, and when no command is available for the extension. Each one passes `(String) MimeEditorArb.getString(...)` as the pattern for `MessageFormat.format` and again as the dialog title. The casts are noise. They are probably left over from a time when the resource lookup returned `Object`. The code would only compile with these results passed straight to `MessageFormat.format` and the title argument if `getString` returns `String`, so `getString` probably returns `String` now. That makes the casts redundant, and I should still confirm the return type.

The fix is simply to drop the casts and leave the call structure alone. I considered pulling the three near-identical dialog calls into a helper, but that would widen a change that is meant to be pure warning cleanup. The same kind of pass is going through the related classes. In `EditableResultSetTableModel` it removes casts on iterator results, map lookups and display values. In `BLOBEditPanel` it removes the `(Object)` detours around `instanceof`. Keeping this file consistent with that pass matters more than restructuring it.

There are no edge cases to handle beyond making sure the erased type really is `String`. If it were `Object`, the `MessageFormat.format(String, Object...)` overload would fail to compile rather than misbehave at runtime. No test needs to change. A compile with redundant-cast warnings enabled confirms the cleanup, and the dialogs should still show the same formatted message with "." plus the extension.